Several activities open the shared preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. That magic number is unclear and inconsistent. The wanted outcome is that every such call says private mode by its named constant, so the intent reads directly and the comments are not needed.

In WebViewTrackActivity the network task opens the file named by preference_file_name with mode 0, then reads id2 with a null default and passes it to user.setId2. The literal 0 has the value of MODE_PRIVATE, which the activity can use because it is a Context, so swapping in MODE_PRIVATE changes no behaviour. It only removes a magic number whose meaning depends on a comment. I keep the note that loginId is null when id2 was never stored, and I drop the part about mode 0 because the constant now says it.

The same pattern is in FeedbackActivity, TransactionActivity, TrackerSelectActivity and StockHistoryActivity, and possibly in other places too. A project-wide search for getSharedPreferences with a literal mode is worth doing so none are missed. Behaviour does not change, so there is no real logic to test. At most, a check can confirm that id2 written under MODE_PRIVATE still reads back unchanged, and reads as null when it was never stored.